The auto-fitting number view changes its own text size, and the fraction container's text size, while it is still searching for the size that fits. Trying candidate sizes should not change how either view draws. Only the size chosen at the end should take effect, so a failed or intermediate attempt leaves nothing behind.

The fitting loop in NumberTextView takes `getPaint()` and calls `setTextSize(textSize)` on it for each candidate size. That paint is the view's live drawing paint. The loop also sets `kopContainer.getPaint()` to half the candidate size so it can measure the fraction `kop` with `getTextBounds`. Every trial therefore leaves the last candidate size on the view's real paint, and half of it on the fraction's real paint. The two views can draw at a size that was never accepted, and measuring runs against state the loop itself keeps changing.

I'll measure on copies made with `new TextPaint(...)` from each view's paint. The copies keep the typeface and other settings, so the numbers stay the same, but nothing leaks back into the views. The successful size then has to be applied through the normal text-size setters, and I still need to check that the code after the loop actually does that. A test should confirm that both views' text sizes are unchanged after a fit attempt, apart from the final chosen size and half that size for the fraction.